The main activity's shared view model is reached under two different names: some callers use `mainViewModel`, others call `getPageViewModel()`. Every caller, including the delivery timer layout, should use one consistent `pageViewModel` property, so they all share one naming and can't drift apart.

At present the timer layout takes the current activity from `RootApplication.instance`, kept only when `StringFormatter.isValid` passes. It reads `activity?.mainViewModel`. If that is non-null, it launches a collector on the model's `viewModelScope` under the visibility job. The collector takes `deliveryRequestClearAction`, sets `data`, and re-applies visibility. The sibling delivery layout does the same. Event handlers and the badge listener reach the same model through `getPageViewModel()`. Two names for one thing make it easy to mix them up. The activity side probably needs to expose a single `pageViewModel` property in place of both, and I still need to check that.

I am renaming the accesses rather than adding a wrapper, so nothing else about the logic changes. The null behaviour must stay as it is: with no valid application, no activity, or no model, nothing is collected. Inside the launch I keep the smart-cast `activity.pageViewModel` read, and I keep the trailing `activity?.pageViewModel` expression as it is. Every call site across the handlers has to move together, or the build breaks. A test should check that the timer layout still reacts to emissions of `deliveryRequestClearAction` from the activity's model.